The review sheet builds its fragment-result bundle, the "Status" flag sent after a successful feedback submission, with a helper from the Glide image library. Building a bundle has nothing to do with image loading. It should rest on the standard bundle-building API, so that result passing doesn't depend on an unrelated library.

Right now, on NetworkResult.Success, ReviewSubmitLambda dismisses the loading dialog. It then calls g0_2.c with a bundle built from Pair("Status", true) by com.bumptech.glide.f_2.b, under the key "Status", and afterwards calls navigateUp. The helper's name is unclear, but it is used only to turn pairs into a Bundle, and it lives in the Glide package. That ties fragment results to an image library for no reason. AndroidX's bundleOf from androidx.core.os does exactly this job, so I'll import it, pass the same pair, and drop the Glide import.

The key, the value and the order stay the same. The result is still set before navigateUp, so the receiving screen sees it as before. Several other handlers use the same Glide call for their Status, Medical_Record, Cancel_Status, cancelslot and timeExpire results, and they should switch too. A test should check that, on success, the listener gets a bundle with "Status" set to true before the sheet navigates up.